Seven or more test classes repeat the same setup before they can exchange anything with the app. Each one turns off the "ask before connecting" setting, creates a test peer and pairs it with the running host on the transfer service port. The copies can drift apart. Also, if pairing fails, the peer that was just created is never closed. Tests should get a ready, paired peer in one step, and a failed pairing should clean up after itself.

Right now every test does the same three things after launching the host. It calls PersistDataMgr's setNeedCheck with false on the Robolectric application. It constructs a TestPeer. Then it calls pair(host, TransferWebService.port), which is the first statement inside the try. How each test closes the peer still needs a look, because the cleanup code is not among the lines I have. What is clear is that the cleanup depends on each test's own try, and one test also keeps a comment explaining the setting. I want a single static factory on TestPeer that does all three steps and returns the paired peer. Then each test's try only covers its own actions.

Because the factory does the pairing itself, it has to clean up on failure. I'll catch both Exception and AssertionError, since the await inside pair can fail an assertion. On either one, I close the peer and rethrow, so a half-opened socket isn't left behind for the next test. TestPeer then needs imports for PersistDataMgr, TransferWebService and RuntimeEnvironment. Each caller can drop those imports, except where a test still uses RuntimeEnvironment for other things. The existing tests, now switched over, will check that this works.